When an older single-host install upgrades, its pairing is moved into the new multi-host catalog and the old keys are then cleared. If the secure store fails a write during that move, for the host's E2EE root key or for the catalog itself, the old keys are cleared anyway. The user then starts with no paired host or no E2EE key and must pair again. A failed write should leave the legacy pairing untouched and the catalog unchanged, so the next start can try the migration again and the user keeps their token and key.

Today `saveCatalog` returns nothing. It wraps the host-list write and the selection write in a `runCatching` and throws the outcome away, so callers cannot tell whether the catalog was written. In `migrateLegacyIfNeeded`, the not-yet-migrated path copies the legacy E2EE root key with `storeE2eeKey` and ignores what that call reports. It then upserts the legacy host, calls `saveCatalog`, and falls through to removing `KEY_LEGACY_REGISTRATION` and the other legacy keys. The doc comment already promises that a legacy record which cannot be carried over leaves the legacy keys intact. That only holds for a missing or unusable token. It does not hold for a failed key copy or a failed catalog write, and either of those loses the pairing for good.

I'll make `saveCatalog` report success as a Boolean. The empty-catalog path only removes keys and returns true. The write path returns the `isSuccess` of the existing `runCatching`. In the migration, a failed E2EE copy and a failed catalog save each return the catalog as it was loaded, before anything is removed. I could let `saveCatalog` throw and catch it in the migration instead, but it is documented not to throw, and other callers probably rely on that. A Boolean keeps those callers as they are, since they can ignore the result, and it gives the migration a plain early return. A rollback step is unnecessary because nothing has been deleted at that point.

There are some edge cases. An empty legacy E2EE string has nothing to carry over, so I skip the copy for it rather than treat it as a failure. If the key copy succeeds but the catalog save fails, the per-host E2EE slot is left written for a host that is not in the catalog. The next run writes that slot again and saves the catalog, which is harmless. I need to confirm that `storeE2eeKey` really reports failure as a Boolean, and check every other caller of `saveCatalog` so the new return type is either used or deliberately ignored. The KDoc on both functions should describe the new behaviour.

The test should seed a legacy install, with registration, token `token-1` and root key `root-key`. It then runs the migration through a store that delegates to the real one but fails `putString` for one key at a time. First that key is the host's E2EE slot (`E2EE_PREFIX` plus the host id), and then it is `KEY_HOSTS`. Each failing run should return an empty catalog. After both, a normal start through `PairingRepository` should still find the legacy registration, token and root key.